Several activities use numbered or misleading local and field names, such as jsonObject1, beginTransaction1, wb_text on a TextView, and a method named like the CountDownTimer class. These make the code hard to read. The names should say what they hold or do, with no change in behaviour.

In MagicBeanMallActivity's response handler, the payload's "data" object is held in a local called jsonObject1. It is null-checked and turned into a MagicBeanMallEntity, whose fields then fill the labels. The lookup runs only when code is 0. The name tells a reader nothing, and the same pattern recurs elsewhere. I'm renaming it to data. The null check, the conversion and the label updates stay exactly as they are. Labels keep their previous text when code isn't 0 or data is missing.

Across the other activities I'm doing the same kind of cleanup. beginTransaction1 becomes transaction. jsonObject2 becomes data. The login-data method becomes login(). The method that shadows the CountDownTimer class name becomes startCountDown(). The wb_text field bound to R.id.tv_text becomes tv_text, and its generated ViewBinding has to be updated to match. These renames are local, so the existing behaviour tests should still pass. Nothing new needs pinning down beyond a clean compile.